The ad manager class is still called AdManager2, a vague name that says nothing about its job of running the ad plan for rewarded and splash ads. It should be renamed to AdPlanManager so its purpose is clear, and every activity should keep working.

In JsFyActivity, the reward flow sets lz_showIng, stores AdManager2.getInstance(this) in a local adManager2 variable and then calls adManager2.playReward(showActivity, ...), passing an anonymous AdManager2.AdCallback. Many other activities use the same singleton in the same way, including SetActivity, ColorHxActivity, ColorTxActivity, ColorCzActivity, QpfyjcActivity and WanFaIntroActivity. HxzlActivity and JiSuanFanYingActivity use it through AdListener classes that implement the nested callback, and IndexActivity calls showSplash on it. The only issue is the name, so this is a plain rename with no change in behaviour.

I will rename the class to AdPlanManager and keep getInstance, playReward, showSplash and the nested AdCallback interface exactly as they are. That way each call site only needs its import and type references updated. I am not adding a deprecated AdManager2 alias, because keeping two names for one singleton would defeat the point of the rename. Any leftover reference, whether an import or a qualified AdManager2.AdCallback, will break the build, so compiling the whole project is the main check. I still need to search for any reflection, ProGuard rules or string references to the old name. A quick test should confirm that reward callbacks still clear the loading flags.